The color pattern preview in the editor panel builds its background work through unreadable single-letter promise types such as k.a.j_2 and k.a.a.a_2. This makes the flow hard to follow and maintain. It should use the readable jdeferred Promise API, with unchanged behaviour.

Right now the method in EditorPanel sets the view background to the canvas color and shows a ProgressHud. It then creates a single-thread executor and hands a ColorPatternTask to k.a.a.a_2, getting back a k.a.j_2. Two callbacks are attached through overloaded methods both named a. That means ColorPatternDoneCallback and ColorPatternFailCallback are told apart only by argument type, which is unclear to a reader. The same pattern appears in ReleaseTask, and the pipe factories implement k.a.e_2. So the whole project is moving to org.jdeferred names: AndroidDeferredManager.when, Promise.done/fail, DonePipe.pipeDone, and promise() on the tasks. I'm keeping things consistent here rather than wrapping the old types.

I keep the construction order and the executor exactly as they are, using fully qualified names to match the pipe factories. The callback classes probably need to implement jdeferred's DoneCallback and FailCallback now, so I still need to look at them. A check should pin down that the HUD is dismissed and the view updated on both success and failure.